The follow-feed fragment, MainNavFragment_01_01, refers to its nullability annotations and to the pull-to-refresh layout type through opaque names like o000OO_2, o0000O0_2 and o000oOoO_2. They say nothing about their meaning. Readers and the IDE can't tell which arguments may be null, and the refresh and load-more handlers don't plainly take the refresh library's layout interface. The file should use the standard AndroidX annotations and the SmartRefreshLayout RefreshLayout type, matching the other fragments in the package.

Right now onCreateView carries @o000OO_2 on its return value and on the container and bundle parameters, and @o0000O0_2 on the inflater. Those line up with Fragment's own contract: the inflater is never null, while the container, the saved state and the returned view may be. So the fix is to import androidx.annotation.NonNull and Nullable and put each on the same spots. I'll keep the mapping exact and not tighten or loosen any of them, because the override has to match the superclass's nullability. onRefresh and onLoadMore take an o000oOoO_2. That is the refresh layout handed to the listener, so the parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. Neither method uses the argument beyond its signature. The bodies keep resetting or advancing lastTime and calling FollowDynamicListRequest exactly as before.

I'm leaving other odd calls alone, such as binding.refreshLayout.o0OoOo0(false). Renaming library methods is a separate question, and here I'm only replacing imports. The same import swap goes through FriendListFragment, CoinBillFragment, the bottom-sheet dialogs and MainNavFragment_01, so the package ends up consistent. The method references passed as refresh and load-more listeners still need a look, to confirm they resolve against the new parameter type. The check is a clean compile plus pull-to-refresh and load-more on the follow feed still loading pages.